VideoGifActivity does not build against the current permission helper. It imports LifecycleHelper and PermissionRequest from a `permissions` package and calls a `create` method. The rest of the app uses the consolidated `permission` package and its `createPermissionRequest` entry point. The activity needs to follow that convention so it compiles and requests permissions like the other screens.

Right now VideoGifActivity pulls LifecycleHelper and PermissionRequest from `permissions`. In onCreate, right after super.onCreate and before setContentView, it assigns permissionsFlow from LifecycleHelper.create(this). Other screens are being moved to a single helper in `permission`: Video2AudioActivity, VideoClipActivity, MediaSavedFragment, MediaStoreFragment and AudioClipFragment. Each now calls LifecycleHelper.createPermissionRequest(this), replacing older variants such as create, createPermissionsFlow and registerPermissionLauncher. This activity still points at the old package and method name, which is probably why it no longer resolves.

The fix is to switch both imports to `permission` and call createPermissionRequest. I am not adding a local alias or shim, because the goal is one shared entry point. The call stays where it is, after super.onCreate and before the layout is set, so registration still happens before the activity starts. I still need to confirm that createPermissionRequest returns the type permissionsFlow is declared with. A test or manual check should show the permission prompt still appears when the user picks a video for GIF conversion.